The course map detail screen and the live detail screen each carry their own copy of the request that saves or removes a user's collect. The copies differ only in the item type they send: 3 for a map, 2 for a live. Any change to how a collect is stored has to be made twice. Both screens should share a single collect request, and the icon and label should still update only once the server answers.

Today `updateCollectView` in CourseMapDetailsActivity builds an OkGo post itself. It posts to `UrlPaths.addUserCollect` when `isPraised == 1` and to `deleteUserCollect` otherwise. It sends `userId`, type 3 and `courseId`, and only in `onSuccess` does it set `collectStatus`, the image, the text and the text colour. LiveDetailsActivity repeats the same block with type 2. Both extend BaseActivity, so I am moving the request into a protected `saveCollect(status, type, typeId, Runnable onSaved)` there. Each screen then passes its type and a lambda that does the view updates. I prefer a Runnable over handing the views to the base class because the two screens update their own fields and resources. The base class should not need to know about those.

Behaviour has to stay the same. The tag stays `this`, so cancelling by tag still works. The view updates still run only on success. A failed request still leaves the views untouched. `saveCollect` takes `typeId` as a String, so here I wrap `courseId` with `String.valueOf`. The live screen passes its `courseId` directly, which is probably already a String there. Once OkGo is no longer called in this screen, its import goes. Other uses of LzyResponse and JsonCallback still need a look before those imports can go. A test should pin down the chosen URL for status 1 and 0, the params sent, and that the callback runs only on success.